When scrolling the status grid, items for statuses that are not saved sometimes show the "already saved" icon on their save button. This happens when the item was previously used for a saved status. Unsaved statuses should always show the plain save icon, so users can tell what they still need to save.

In onBindViewHolder of StatusAdapter, when savedNames contains the item's name, I set saveButton's image to resource 2131165645, which is the saved look. When the name is not in savedNames, the code does nothing. A RecyclerView holder that is rebound after showing a saved status therefore keeps that image. I'll add an else branch that sets R.drawable.ic_save, and I'll import the project's R for it. I'm keeping the numeric id in the saved branch unchanged. Resetting the image in the bind is the usual fix and is cheaper than disabling recycling. The click listener is set on every bind anyway, so only the image was going stale.

ImageAdapter has the same kind of one-sided branch for videoIcon, and it needs the matching VISIBLE reset. For a test, I'll seed twelve statuses and mark the first six as saved. Then I'll scroll the grid so the saved rows' holders get reused, and assert that positions 9 through 11 show ic_save.